On failed requests, screens like the curated-select list probably show the error message twice: once from the explicit failure-message call and once from the success check. Each failure should surface one message, so users are not hit with duplicate toasts.

In the presenter, both the load-more branch and the first-page branch call `getLabelRecommendList`, then `showFailMsg(response)`, then gate the view update on `isSuccess(response)`. I believe the single-argument `isSuccess` also reports the failure itself, which would duplicate what `showFailMsg` already shows. I still need to confirm that in `SharePresenter`. Rather than drop the `showFailMsg` calls, I'll use the overload with a flag and pass `false`. That keeps the success check and stops it from reporting. The paging logic and the null check on `responseData` stay as they are, so a failed load still retries the same page.

The same pattern appears across many presenters: FindPresenter, RankPresenter, MoreAppsPresenter, NewProductPresenter, MessageListPresenter, HomeFragmentPresenter, GarteTecPresenter, HistoryFontPresenter, SeriesAttributesPresenter and the favourite toggle in `SharePresenter`. All of them should switch together. ChangePhonePresenter and BindPhonePresenter need a closer look, because near their `isSuccess` calls I don't find a `showFailMsg`. There, passing `false` could leave a failure with no message at all. A test should check that a failed response yields exactly one message and no view update.